The cloud account tests still expect that anyone can get a working cloud account without paying. They assume the trial link on the cloud detail page registers an account and logs in, and that logging in to an account with no paid period succeeds. The app is moving to a rule that cloud sync and premium require a paid cloud period, so these tests will fail or pin the wrong behaviour. I want the tests to show that unpaid registration and unpaid login are refused and leave premium off. They should also show that registering with a real paid purchase still creates the account, shows its paid period on the account screen, and syncs.

Today `registerFromTheCloudTrialLinkCreatesTheAccountAndLogsIn` opens main and taps sync. It follows the `quickmoneyrecorder://trial` link from the cloud dialog's web page, fills in the register form, the confirmation and the device name, and then expects `msg_dialog_purchase_sync_data_succesful`. It also expects a stored account with that password, device name and member key. `loginFromMainLogsTheAppInToTheAccount` creates a bare account and logs in to it. `accountScreenShowsTheEmailAndThePaidPeriodFromTheServer` is the only test here that gives the account a paid period, through `TestPurchases.givePaidCloudPeriod`. Under the new rule, the trial registration and the bare login describe behaviour the app should no longer have.

I turn the trial test into a refusal test, `trialRegistrationAndLoginToAnUnpaidAccountAreRefusedAndPremiumStaysOff`. After the same trial path and form, it should wait for `msg_dialog_register_manny_beta_account`. It should assert that the server holds no accounts, that `PreferenceSettings.isLoginCloud` is false, and that `PurchaseUtils.isPremiumAccount` is false. In the same test I create an unpaid account and open main with the `login_cloud_account` extra, then log in through the login dialog. That should bring up `msg_login_fail_because_expire_date`. Accepting it should lead to `msg_dialog_detail_cloud`, the offer to extend, and both flags must still be off afterwards. Checking the server's account map as well as the local flags matters, because a refused registration that still created an account on the server would be a quieter bug.

The plain login test keeps its purpose, so I only give its account a 30-day paid period before logging in. `CloudSyncTest` needs the same kind of care. Its expired-sync case can no longer start from an unpaid account, because that login is now refused before any sync runs. So it logs in with a paid period and then moves `paidUntil` into the past before syncing. Other tests that log in to bare accounts probably need a look as well.

The successful registration now has to go through a path that carries a purchase. I use the membership restore path, the same one MemberRestoreTest uses. I grant the monthly premium subscription on `getSyncDataBillingService`, give it a paid subscription period and a paid cloud transaction on the local server, and open main with `RestorePremiumFeaturesActivity.FLAG_PREMIUM_OPTION` and `intType` 1. Then I wait for a `DialogStartCloudWithoutPurchase` and press its register button. That needs a new `TestPurchases.givePaidCloudTransaction` keyed by the purchase's order id. It also needs phone permission, because this test goes on to sync.

Because the register form sequence now appears in two tests, I pull it into a small `register(email, password, deviceName)` helper instead of copying the six steps. I fold the old account-screen test into the paid registration test. Its check that the account screen shows `new@example.com` and the paid period covers the email display, so I drop the separate `getCloudEmail` assertion. The mixed-case `New@Example.com` stays on purpose, so that the lower-cased key `new@example.com` on the server is still pinned.

The paid registration test then goes past the success dialog. It cancels the dialog, follows to main, and runs the scheduled `SyncDataJobService` job. It asserts that the server account's category table is not empty, which proves the new account really syncs and is not just flagged as logged in. Last, it reaches `CloudSyncAccountActivity` from the settings list and checks the email and the dates there.